In the remote job-runner service, heartBeat and performMaintenanceForInactiveJVMs register the calling thread with the default pool but never unregister it if the registrar call throws. Stale registrations then accumulate on the remote threads. The thread should always be unregistered, whether the call succeeds or fails.

Today both heartBeat and performMaintenanceForInactiveJVMs call FuzaoThread.registerThreadWithPool, then make the ResourceRegistrar call, then call FuzaoThread.unregisterThread as a plain next statement. If updateHeartBeat or performMaintenanceForInactiveJVMs throws an AustinException or a runtime exception, the unregister step is skipped. The thread stays registered under "heartbeat" or "jvm_maintenance". RMI threads are probably reused, so the stale registration would likely show up on later calls or in pool accounting.

I'll wrap each registrar call in try/finally with unregisterThread in the finally block, and leave registration outside the try. That way a failure inside registerThreadWithPool itself doesn't trigger an unregister for something that was never registered. Exceptions still propagate to the caller unchanged, and the method signatures stay the same. Other methods in this class that follow the same register/unregister pattern still need a look. A test should make the registrar throw and then assert that the thread is no longer registered and that the exception still reaches the caller.